Text direction values are typed with an unclear, local `LayoutDirection2` type. This type is used both for caret and selection direction and for the composition-local layout direction. Direction checks such as `isLtr` should compare against Compose's real text-direction type, so the types match what the text layout APIs actually return and RTL caret handling stays correct.

Right now `isLtr` reads `layout.paragraph.directionAt(offset)` at the transformed cursor and compares the result against `LayoutDirection2.Rtl`. The comparison only means something if `LayoutDirection2` is the type that call returns. A text layout's per-offset direction in Compose is probably `ResolvedTextDirection`, the same type `getParagraphDirection` yields in `TextCursorController`, so I'll type the local as `ResolvedTextDirection` and compare against `ResolvedTextDirection.Rtl`. When there is no layout, direction stays null, which is not Rtl, so LTR remains the default.

`LayoutDirection2` is also used for the composition-local layout direction, and there the correct type is `androidx.compose.ui.unit.LayoutDirection`, not the text one. Because the old type carried two meanings, I can't replace it blindly. The type has to change in step across `AnchorInfo`, `SelectionInfo`, `ToggleContentRenderer`, `StateSwitchContent`, the `ComposeAction` cast, `CursorAnchorInfoUpdater2` and `TextCursorController`, while the recording-note screen uses `LayoutDirection`. A test should check that `isLtr` returns false for an RTL offset, true for an LTR offset, and true when there is no layout.